DomainHostnameVerifier accepts a connection whenever the host name equals the host of one of the four configured report URLs. It never checks that the session's certificate actually belongs to that host. It should accept only when the host is listed and the certificate matches it.

Right now, verify builds URLs from the configured report addresses in urlMeta, including rmonitorDomain and attaUrl. It returns true if the hostname equals any of their hosts, and false on MalformedURLException. The comment itself admits that the session is never examined. So a listed host name is enough to pass, whatever certificate the peer presents. I want to keep the allow-list and also require the platform's normal certificate-to-host check. Rather than parse the certificate chain myself, I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That reuses the standard name-matching rules.

I'll wrap the four host comparisons in parentheses and AND them with the default verifier. This keeps precedence clear and means the default check runs only for listed hosts. The malformed-URL path still returns false, and I'll update the comment. Tests should cover three cases. A listed host with a matching certificate passes. A listed host with a mismatched certificate fails. An unlisted host fails regardless of certificate.